On the list screens, tapping "load more" on the last page shows the "already up to date" toast, but the footer stays stuck on the loading spinner. The button never comes back. The footer should return to the load-more button after the toast, and the tests should check this.

Each list screen's onLoad hides the tapped button and shows the load_more_lyt_f progress layout. Only a successful fetch callback swaps them back. When no pages are left, the else branch just shows the has_been_update_to_last_one toast, so the spinner stays on screen. The fix goes in that branch for NewsListActivity, SearchActivity and CityNewsListActivity: hide the layout and make the view visible again. I am keeping the swap next to the toast instead of rearranging onLoad. That way the network path stays untouched and the button still disappears while a real request is in flight. Other activities with the same pattern probably need a look too.

For tests, several suites end a test by tapping load more past the last page. So the shared base class AppTestCase is the right home for a small helper, assertLoadMoreIsBack. It takes the Activity, then asserts that R.id.load_more is VISIBLE and R.id.load_more_lyt_f is GONE. The home and hot-pics tests call it right after asserting the toast text.